The new Robolectric tests for the plan and event pages have to check what the WeChat share hands to WeChat. On the test machine WeChat is not installed, so the share never reaches WeChat and there is nothing to inspect. The tests need a common way to run a share as if WeChat were present and get back the intent it sent.

The WeChat SDK's sendReq probably checks that the com.tencent.mm package is installed before it starts an activity in it. Under Robolectric no such package exists, so a share does nothing that can be seen. Since both PlanActivityTest and EventActivityTest share to WeChat, I am putting the setup in TestSupport rather than repeating it in each test. The helper builds a bare PackageInfo for com.tencent.mm and registers it through the shadow package manager. It then runs the share that the caller passes in.

The share may go out asynchronously, so the helper uses ServerRule.waitFor to take started activities from the shadow Application one by one. It skips any intent without a component and any intent whose component package is not com.tencent.mm. This way an unrelated activity start, or a bare intent, cannot be returned by mistake. The caller gets back that intent, and the tests then read the SendMessageToWX request and the WXWebpageObject from it.